When a user on the claim submission success screen taps next and the server rejects the post-submission info step, the app should show an error, and after the user dismisses it, they should still be on that success screen. Add a test that guards this behaviour so a failed confirmation never sends the user off the screen.

The suite already resumes claims from a saved workflow using resumeClaim and workflow. It then waits for a fragment with run.await and drives the fake server. Nothing in it covers a failure of CompleteClaimsApplicationPostSubmissionInfoStep. If that call fails, the app could probably advance anyway, pop the screen, or leave a stale state. I want a regression test that resumes claim "ip-83" at the CLAIMS_APPLICATION_POST_SUBMISSION_INFO step and waits for ClaimsApplicationSuccessScreenFragment. It then makes the server answer that mutation with a 500 and clicks next_button.

The test should wait until an alert dialog is showing, because that proves the error reached the user. It then dismisses the dialog and lets things settle for a while so that any delayed navigation has a chance to happen. Finally it asserts that the current screen is still ClaimsApplicationSuccessScreenFragment, and the message includes run.current() to make failures readable. I'm only adding a test, so the app code should not need to change if it already behaves this way. If the test fails, the error handler is the thing to check.